The create-class screen test only checks the validation toast. It never confirms that the screen is actually rendered with the expected button label "创建班级" and the "班级名称" hint, or that no leftover views from another layout are present. Layout regressions can slip through unnoticed. The test should confirm that the screen really displays what the user sees.

Right now teacherCreatesANamedClass builds CreateClassActivity with setup() only. It clicks btn_create_class straight away and checks for the class_name_null toast. That click works whether or not the view is ever measured or laid out. It also works if the wrong layout got inflated, as long as an element with that id exists. So the test can't tell if the screen is the intended one. I'll make the activity visible(), then wait with H2TestSupport.waitFor until the button's height is greater than zero, so I know it really went through layout. Then I'll assert the exact text "创建班级" on the button and the "班级名称" hint on et_class_name.

I also want to assert that btn_next is null. That guards against ids from a different layout ending up mixed into this one. A hard-coded Chinese string is fragile if resources change, but it's what the user sees, so I'm pinning it on purpose. The same kind of visibility and label checks are going into the other screen tests, for the forget-password, book filter and comment screens. The existing empty-name toast assertion stays after these checks.